Loading topology primitives fails with a cast error whenever the producer's parent layer is not a TopologySetLayer. Topologies under other kinds of parent layers should still load and display their primitives, with no workspace supplied in that case, instead of breaking rendering.

Right now, when the producer loads primitives, it casts parentLayer to TopologySetLayer unconditionally to get the workspace for dataAccess.loadTopologyPrimitives. The comment says parentLayer must be a TopologySetLayer on this path, but that assumption doesn't hold. Any other parent type causes a ClassCastException, and the topology's primitives are never loaded. I'll guard with an instanceof check: use getWorkspace() when the parent is a TopologySetLayer, otherwise pass null. I'll also rewrite the comment so it stops claiming the cast always succeeds.

The other option is to skip loading entirely for foreign parents. That would silently hide data, so I prefer passing null. Whether loadTopologyPrimitives accepts a null workspace still needs checking, and so does whether a null parentLayer reaches this line. instanceof returns false for null, which means null would also be passed then. Tests should cover two cases: a TopologySetLayer parent still has its workspace passed through, and a non-TopologySetLayer parent loads without an exception and with a null workspace.